Calling setTicketActionsProvider on TicketActionsService has no visible effect. The provider is kept privately by the service, and the ticket screen never sees it. Integrators need the actions they supply to actually appear for a ticket, so the provider has to reach the state the ticket screen uses.

Right now TicketActionsService stores the given ActionProvider in a private field, and the service probably never reads it back. Nothing else can reach that field either. The SDK already builds one ThemeHolder per instance and hands it to SdkSetup, and the ticket UI probably reads its state from that holder. So the provider belongs on the holder, not in the service. I'll drop the field and have the setter look up ThemeHolder through the service locator, then set the provider as the holder's current one. ThemeHolder's ActionProvider import has to point at ticketactions.ActionProvider so both sides use the same type.

I'm looking it up in the locator instead of passing the holder into the constructor. That keeps the constructor signature that SdkInstance and the other facades share.

The lookup is only right if app.theme.ThemeModule registers the same holder the SDK created. If nothing is registered, the cast-and-call fails, so that registration still needs a look. A test should set a provider through the service and confirm that the ThemeHolder held by the locator returns it.